A quote-of-the-day push whose data says the background type is "color" but gives no colour should still show the notification, and tapping it should open with the quote text. A malformed payload must not silently cost users their daily quote.

The quote-of-the-day handling reads the JSON in the "data" field, including a background_type. When that type is "color", the code probably also expects a colour value. If it looks that value up strictly, or fails to parse it, the notification could be dropped without any error the user sees. I still need to check how the colour is read. I also need to check whether a missing colour already falls back safely or whether the code throws before the notification is posted.

What matters to users is the outcome, so I pin it down with a test in NotificationsTest. The test delivers a bundle with tag "quote_of_the_day", title "Quote of the day" and data that has quote, background_type "color" and header_title but no colour. It goes through the existing deliver helper on channel "Quotes" with id 1234. The test then asserts that a notification exists and that its contentIntent carries a "quote" extra containing "Love is kind". Checking only for a posted notification would not be enough. The intent check proves the quote still reaches the screen it opens.